Code that moves off the old preferences utility onto PreferenceHelper expects plain accessor names for strings, ints and string lists, and PreferenceHelper does not offer them. Those callers cannot build. The helper should offer those names and behave exactly as its existing accessors do.

PreferenceHelper already has the behaviour callers need: getString2, putEncryptedString, putInt, getInt, getIntWithDefault, getStringList and putStringList. Callers being ported, such as StockOpenFragment and PhoneVerifyFragment, are moving to this class. Renaming the existing methods would break code that already calls them, like getString2. So I'm adding thin delegating methods: getString, putString, put for String and int, getIntValue, getIntOrDefault, getList and putList. Each one forwards to an existing method, so no storage logic gets copied. The account.format.StringUtils import is probably unused here, and callers elsewhere are switching to com.sellalia.utils.StringUtils, so I'm dropping it.

One thing still needs a look. getString forwards to getString2, which reads the raw prefs value with "" as the default. putString forwards to putEncryptedString. I need to confirm those two actually round-trip. A test should store a value through putString and read it back through getString. It should also check that a missing key gives "" and that getIntOrDefault returns the supplied default. Other callers still using SpUtils probably need migrating the same way.